The settings and help fragments look up their layouts, view IDs, strings, colors and drawables through a hand-kept holder class, AppResources2, with nested groups such as Layouts, ViewIds, Strings, Colors and DrawableIds. They do not use the build-generated resource class. Every new view or string has to be mirrored in that holder, and a mismatch there fails quietly at run time rather than at compile time. We want the help screen, and the sibling settings screens, to reference resources the standard Android way, with no behavior change: the same views themed the same colors and the same click actions.

Right now HelpFragment.onCreateView inflates help_main and resolves every child through AppResources2. That covers the three dividers, the about, FAQ and feedback titles and hints, the version title and the version field. It also covers the openFaq, giveFeedback and about click targets and the two email strings, help_email_subject and help_email_title. Each lookup goes through a nested group such as AppResources2.Layouts, AppResources2.ViewIds or AppResources2.Strings. The theming logic around those lookups is sound. Only the way the integer IDs are obtained is the problem.

The underlying need is that AppResources2 duplicates what aapt already generates as R. A parallel table of constants can drift: if an entry points at the wrong value, findViewById returns null or the wrong view, and nothing catches it until the screen crashes or mis-themes. Going through R ties each reference to the actual XML resource, so a missing or renamed ID breaks the build.

I am swapping each reference one for one: Layouts to R.layout, ViewIds to R.id, Strings to R.string. Elsewhere the same mapping takes Colors to R.color and DrawableIds to R.drawable. I considered keeping AppResources2 as a thin alias over R, but that keeps the indirection the task is trying to remove. I am leaving the surrounding code untouched: the themeColors() choices (dividerColor for the background, bubbleShadow for dividers, bubbleInset for the about, FAQ and feedback titles, bubbleGlow for hints, the version title and the version field), the final fragment capture, and the calls to decodeFaqString, decodeFeedbackString and decodeAboutString, whose arguments I do not alter. Keeping the change purely mechanical makes it easy to review.

The edge case to watch is name mismatch. Every identifier I reference through R must exist under exactly that name in the layouts and strings.xml: divider1, help_version_title, openFaq, giveFeedback, about, version and so on. If AppResources2 held any value that did not match its name, switching would change which view gets themed. I still need to compare the holder's values against R before trusting the rename. The help_version_title being tinted bubbleGlow rather than bubbleInset is existing behavior, and I keep it as it is.

Other files need the same treatment: ChatSettingsFragment (including the bindToggle arguments), ProfileSettingsFragment with its color and drawable lookups, and SettingsDialogOwner's adapter_auth, security_this_title and date references. Probably other fragments too. Each needs an R import if it lives outside the app's package. Once nothing references AppResources2, I can probably delete it, but I need to search the project before doing so.

A test should inflate HelpFragment and assert that every looked-up view is non-null and carries the expected theme color. It should also check that tapping giveFeedback produces a chooser titled with the help_email_title string, with a data URI ending in the encoded help_email_subject. Tapping openFaq and about should each launch an intent, as before. A similar smoke test across the settings fragments would catch any ID that failed to carry over.